The mine-tab address test (J18) only checks adding two postal addresses and renaming one. It never checks the rules users rely on most. Only one address may be the default at a time, so marking a second address as default must clear the flag on the first. Deleting an address, after confirming the dialog, must remove it on the server. Without that coverage either rule could break unnoticed. The job should exercise both rules from the address screens and verify the server's stored records afterwards.

Right now the address test signs in, opens the address list and adds 张三. It first types a short phone number to trigger the "请填写正确手机号" toast, then adds 李四, and waits until the fake server holds two records under etcapp/issue/postalAddress. It then reopens the list, edits the first item, renames it to 张三丰, and checks that both the update request and the stored record carry the new linkman. The insert and update paths get exercised, but the default flag and delete are never touched, even though the class comment frames J18 as the postal-address job.

I want the test to follow what a user actually does. When I add 张三, I tick cb_default, so the first address starts out as the default. Later I open 李四, which should be the second row after reopening, and tick default there too. After the update request, the stored records should show 张三 with a defaultHead of 2 and 李四 with 1. I read 1 as default and 2 as not, and I pin those exact values. Then I open 张三 again, press bt_address_delete, and confirm with tv_ok on the latest dialog. I expect a request to app/user/addr_delete1/ followed by 张三's id, and afterwards only 李四 should remain in the store.

I keep one reference to the list returned by server.records and reuse it for every later assertion instead of fetching it each time. That only works if the list is the live store rather than a snapshot. I need to check this in the fake server. I also need to check that the fake server's update handler clears the other records' default flag when one is set. It probably also needs to handle the delete path, which sits outside the issue/postalAddress prefix, so that path and its removal of the record still need a look.

There are a few edge cases. List positions depend on the order the server returns, and I'm assuming insertion order, so 张三 is at position 0 and 李四 at position 1. I read 张三's id before deleting, because once he is gone, position 0 in the store becomes 李四, and the final assertions depend on that shift. The delete goes through a confirmation dialog, so the test has to click the dialog's ok button; otherwise no request is sent.

To sum up, the test should pin down that the edit screen opens with the right linkman, and that exactly one record holds the default value after the update. It should also pin the delete endpoint together with the id, and check that the store size and the remaining linkman are correct after deletion. I'm giving up the rename check to make room for these.